The task screens misbehave in a few ways. If the user leaves a screen while a task-list fetch, task confirmation or automatic re-login is still in flight, the late reply can crash the app because it tries to show toasts and dialogs on a screen that no longer exists. Attachments whose URLs end in the same file name overwrite each other on storage. When an attachment can't be written, a record still points at the missing file. And the new-task list leaves each row's status blank. Late replies should be ignored, attachments kept apart, failed saves leave no record, and status shown.

In NewTaskFragment the callbacks for getTaskList and confirmTask, and the login callbacks nested inside their onTokenExpired handlers, all use getActivity() straight away. They pass it to Util.showToast, call getString, dismiss progress dialogs and reload the list. The network work finishes asynchronously. If the fragment has been detached by then, getActivity() returns null and getString throws, so leaving the screen mid-request can take the app down. I will make each of these handlers return at once when getActivity() is null. That covers the success, error and token-expired paths and both nested login outcomes. When the screen is gone nothing is shown, and the database save in the list onSuccess is skipped as well. I prefer one early check per callback over wrapping each UI call, because the handlers mix toasts, dialogs and reloads, and a partial run against a dead screen makes no sense.

The attachment download's onSuccess names the file with url.substring(url.lastIndexOf('/')+1). So ".../files/p1.jpg" becomes "p1.jpg". Two different tasks whose attachment URLs end in "p1.jpg" write the same file under the shared vehiclemanager directory, and one silently replaces the other. The existing comment even says so. I will build the name from the whole URL instead. Every character that is not a word character, '.' or '-' is replaced with '_', using the pattern "[^\\w.-]". That strips '/', ':', '?' and similar characters that can't go in a file name, and keeps distinct URLs apart. I considered hashing the URL. Hashing would hide which URL a file came from and would drop the extension, and the sanitised form keeps both. In Java, \w is ASCII-only by default, so non-ASCII characters also become '_'.

There are edge cases. Two URLs that differ only in characters mapping to '_' can still collide, for example one with '/' and one with '_' in the same place. That seems much rarer than two URLs sharing a last segment. A very long URL gives a long file name, and whether that stays within the storage's name limit probably still needs a look.

When the FileOutputStream can't be opened, the catch for FileNotFoundException only prints the stack trace. Execution then falls through past the finally block into the code after it, which probably records the attachment against the task. The result is a row pointing at a file that was never written. I will return from the catch so that nothing is recorded. The finally block still runs and closes the stream if one exists.

In the adapter's getView, the row fills tv_datetime and tv_task_name but never tv_state, so the status column stays empty or shows a recycled view's text. I will set it from mTaskStatus.get(item.getTask_status()). A status code with no entry in mTaskStatus would probably give null and show an empty field; that depends on the map's contents.

The same guard, file-name rule and early return belong in OngoingTaskFragment, AllTaskFragment and the download handler in ActivityDetailTask. All four places should agree on file names, because other code probably finds the files by the same name. Tests should pin down that a callback arriving after the fragment detaches does nothing and doesn't crash. They should check that two URLs with the same last segment produce different files, and that a known URL maps to its expected sanitised name. A failed file open should add no attachment row, and the list's status text should match the task's status.